GlyphPainter scales the graphics context to fit a glyph, then undoes the scale with its inverse. If the glyph's drawing throws, the scale is never undone. Rounding can also leave the transform slightly off even on success. Later painting on the same Graphics2D then uses a wrong transform. The painter should always leave the caller's transform exactly as it found it.

Right now the paint code computes scaleUp as the smaller of width over the bounds width and height over the bounds height, and calls g2d.scale(scaleUp, scaleUp). It then calls glyph.draw(g2d) and afterwards scales by 1.0/scaleUp to reverse it. That has two weaknesses. An exception from glyph.draw skips the reversal entirely. And multiplying by a reciprocal in floating point need not give back the exact original matrix. If scaleUp is infinite or NaN, for example with zero-sized bounds, the inverse scale cannot recover the transform at all.

I'll save the transform with getTransform before scaling and put it back with setTransform in a finally block around the draw. That restores the exact matrix no matter how the draw exits. I'm not using g2d.create() with dispose, because the existing code works on the passed-in context and a saved transform is the smallest change. It needs an AffineTransform import. A test should pin down that the transform after painting equals the one before, including when glyph.draw throws.